The main screen's bottom bar has a calendar tab, but tapping it does nothing. Only the weather tab is wired to a page. Users expect the calendar tab to open a calendar view the same way the weather tab opens the weather home.

MainActivity builds a lazy `tabs` list that pairs each tab view from the binding with a factory lambda for its fragment. Today that list holds a single entry, `tvTabWeather` paired with `HomeContainerFragment`. `tvTabCalendar` exists in the binding but is never registered, so the tab-switching logic never reacts to it. The fix is to add a second pair, `tvTabCalendar` to `{ CalendarFragment() }`. That needs the fragment class to exist, which is probably one of the other files in this change, along with its import here.

I'm keeping the existing factory-lambda pattern rather than creating the fragment eagerly. That way it is only built the first time the tab is selected, matching how the weather tab behaves. The order of the list matters if the selection code uses indices, so calendar goes second, after weather. A test should check that tapping the calendar tab shows `CalendarFragment`, that switching back restores the weather home, and that the default selection is still weather.